The notice presenter, like other presenters across the app, builds its Rx chain with custom wrapper callback types, ResultFilter and ResultConsumer, which come from a helper package. Other screens import same-named wrappers from different packages. We want these presenters to depend only on RxJava's own functional interfaces, so the helper package stops being a hidden dependency and the code reads the same everywhere.

NoticePresenter fetches the system notice list through SystemNoticeModel.getSystemInfoList. It filters the response with an anonymous ResultFilter<NoticeEntity>, whose test method can throw Exception. It then subscribes with ResultConsumer<NoticeEntity>, which passes the raw List from getParam to afterGetNoticeList, and with ResultConsumer<Throwable>, which forwards throwable.getMessage to afterGetNoticeListError. These wrappers come from a functions package. Sibling files pull look-alike types from reactive or rx, so the same concept has several homes. The method signatures already match test and accept, so the wrappers are probably thin subtypes of RxJava's Predicate and Consumer, though I should confirm that none of them add default error handling or logging that would be lost. I'm replacing them with io.reactivex.functions.Predicate and Consumer directly rather than unifying on one of the custom wrappers.

The bodies stay unchanged. The accept overrides here don't declare throws Exception, which is still legal when implementing Consumer. The unchecked raw List handed to the view is left as it is. The same swap is needed in NoticeListPresenter, NoticeListPresenter2, FamilyAddPresenter, HospitalListPresenter and RechargeActivity. After that, the wrapper packages can probably be dropped once nothing else imports them. A test should check that a successful entity reaches afterGetNoticeList and that an error reaches afterGetNoticeListError with its message.